The moment detail view model keeps the reply target in fields whose names suggest unrelated counters and errors, such as commentCountLive, errorMessageLive and contentLive. Anyone reading the reply flow or its tests is misled. The fields should be named for what they hold, with no change in behavior.

Today MomentDetailViewModel stores the chosen reply target in five LiveData fields. commentCountLive holds the comment id, replyCountLive the replied user's id, likeCountLive the replied reply's id, errorMessageLive the user's name, and contentLive the text. The only record of this mapping is a comment next to the fields. resetCounters clears the target, and hasContent checks that a comment id and a name are both set. That is why the test reads as if it sets a comment count to an id and an error message to a user name. I will rename each field and both functions after its role: the replyTo fields, resetReplyTarget and hasReplyTarget. Updating the comment would leave the misleading names at every call site, so renaming is the better fix.

Nothing in the logic changes. I have to update every user: SetReplyTargetAction, ApplyBeanToViewModelAction, both comment input popups and dismiss callbacks in MomentDetailFragment, the createReplyComment comments, and this test. A test should still pin down two things. Setting a comment id and a user name makes hasReplyTarget true. A reply sent with that target completes.